The FunctionObserver class in the landing package uses cryptic type and method names such as l0_2, j_2, l_2, c_2, a() and b(). Nobody can tell from them that it is a LiveData observer wrapping a Kotlin function. It should be expressed in terms of the real lifecycle and Kotlin types, so the class can be read and maintained, and behave exactly as before.

FunctionObserver holds a one-argument function and implements two interfaces whose names say nothing about their role. Its b(Object) passes each value straight to the function's invoke. Its a() returns that function. equals checks that the other object is of the observer type and of the adapter type, then compares what a() returns on both sides, and hashCode uses a()'s hash. Those shapes match androidx Observer with onChanged, Kotlin's FunctionAdapter with getFunctionDelegate returning a Function, and Function1 for the wrapped lambda. Related classes elsewhere are being moved to the named Kotlin and library APIs in the same way, such as Intrinsics, MapsKt and TuplesKt, so I'm making this one match.

The rename has to be exact. Observer calls onChanged, so a method left with the old name would never be called. equals and hashCode must call getFunctionDelegate so that two wrappers around the same lambda still compare equal, which LiveData probably relies on when removing observers. I'm keeping the existing ternary and its odd precedence untouched rather than "fixing" it, because this should be a pure renaming. A test should check that onChanged forwards its value, and that two wrappers around the same Function1 are equal and share a hash code.